The home screen renderer and the composables around it take their callbacks through a set of project-specific interfaces for no-argument providers, one-argument handlers and two- and three-argument functions. These duplicate Kotlin's standard function types. Lambdas written in Kotlin, or objects built elsewhere in the app, therefore cannot be passed straight in, and the casts on remembered handlers risk failing at runtime when a handler implements one family but not the other. The home screen and its helpers should accept Kotlin's standard function types for every callback, with the wide and narrow layouts behaving as they do today.

ScreenContent currently implements TriFunction and holds its callbacks as ResourceProvider for the no-argument ones (headerText, labelMap, subtitle, hint, errorText, trailingText, supportingText, placeholder, prefix), ActionHandler2 for the one-argument ones (leadingIcon, onClick, onValueChange, onSelect), and SuspendFunction2 for callbacks. During composition it pulls remembered objects out of the composer and casts them. The list content is cast to ActionHandler2 before going to NullChecks.checkNulls. In both the wide and narrow branches, the pick handler is cast to ActionHandler2 and the close handler to ResourceProvider before they reach ComposedModifier.renderRow or renderRowAlt.

The neighbouring composables are moving to Kotlin's Function0, Function1 and Function2 in the same pass. This covers DashboardContent's TitledIconHeader, ClickableItemCard and HomeContent, ChoiceListComponents' renderItem and its clickable handlers, and ComposeHelpers2's renderSession and its remembered factories. ScreenContent has to follow. If it kept the old interfaces, its constructor would no longer accept what callers pass, and any remembered handler that implements only a Kotlin function type would throw a ClassCastException at the cast sites. The mapping is one-to-one: ResourceProvider becomes Function0, ActionHandler2 becomes Function1, SuspendFunction2 becomes Function2, and the class itself implements Function3 instead of TriFunction. The local variable handlers and the two handler casts in each layout branch change type to match.

I could keep the custom interfaces and have them extend the Kotlin types, or wrap values in adapters where they cross the boundary. Both leave two parallel families of types, and the casts would stay fragile because they depend on which family a given remembered object was built from. Adapters would also allocate new wrappers on each composition, which defeats the remembering. Using the standard types everywhere removes the question entirely.

Several things need checking because the edit depends on them. The method ScreenContent uses for its body must match Function3's invoke, with three Object parameters returning Object. If TriFunction named or typed it differently, that method needs adjusting. SuspendFunction2's name suggests a suspending function, which would carry an extra continuation argument. I need to confirm that callbacks is only ever called with two arguments here. If it really suspends, Function2 is the wrong arity. The classes behind content, pick and close are constructed elsewhere and must now implement Function1 or Function0. The same applies to NullChecks.checkNulls, renderRow and renderRowAlt, which must accept the Kotlin types in the matching parameter positions. Every place that constructs ScreenContent must pass Kotlin function objects for all fourteen callback parameters.

The behaviour of the layouts does not change. The wide and narrow branches keep their separate group keys. The remember-then-update pattern keyed on composer.changed(valueState) stays as it is, and the flag constants passed to renderRow (100663296) and renderRowAlt (0, 256) are untouched. Only the static types of the values flowing through change. Within a single composition, a value remembered earlier is the same object read back later, so the cast only works if the factory that stored it produces the new type.

A test should build ScreenContent with plain Kotlin lambdas for every callback. It should compose once with the wide layout and once with the narrow one, and trigger the pick and close handlers in each branch. It should assert that onSelect, the pick handler and the close handler are invoked with the expected arguments and that no ClassCastException is raised. It should also check that callbacks is invoked through its two-argument form, and that recomposing after valueState changes rebuilds the close handler without failing the cast.